On the product detail screen, tapping the promotion image before the product details have finished loading crashes the app. The screen also crashes while building the spec text when a product comes back with no spec list. Both cases should be handled quietly so that users on slow connections, or viewing products without specs, don't lose the app.

In the click handler for iv_promotion, the code records the tap and builds a WebviewActivity intent. It then reads productDetail.getJump_url() and getTitle() on the assumption that productDetail is already set. The old comment even states that assumption, but a quick tap before the load returns leaves productDetail null and throws. The simplest fix is to break out of the case when productDetail is null, so the tap does nothing, and to update the comment. I'm leaving the RecordOp insert ahead of the check, so an early tap is still logged. Showing a toast or disabling the view until the load finishes would also work, but it needs more state and isn't required to stop the crash.

Where the spec names are built, the loop calls getSpecInfoList().size() with no check, so a null list from the server crashes. I'm folding a null check into the loop condition. That leaves specNamesText empty and the TextView still gets set. A test should cover two cases: a promotion tap with productDetail null starts no activity, and a product with a null spec list shows empty spec text.